In the split results chart, every series after the first is drawn relative to the wrong baseline after the window moves. Each series should be plotted relative to its own value at the window's start index, so several series can be compared correctly within the same window.

Right now the Y value is the list entry at item plus startIndex, minus resultsDataset4Series.startValue. That startValue is captured only when the changed flag is set, from whichever series is read first after a window change, and then the flag is cleared. The comment says it is reused until the next change, so it looks shared across series. In that case every other series is offset by the first series' start value instead of its own, and its curve is shifted.

The simplest fix is to subtract list.get(startIndex) of the current series directly. That lookup is always in range: the earlier guard returns 0.0 when list.size() is at most item plus startIndex, and item is never negative. I'll leave the caching block in place for now and only update the comment. Whether anything else still reads startValue needs a look before I remove it. A test should use two series with different values at startIndex and check that each reads 0 at item 0. It should also keep the documented case: values 5, 7, 9 with startIndex 1 give 2 at item 1.